The Kotlin version test in FirstMainScreenTest calls `com.google.firebase.n.f_2.a()`, whose name says nothing about what it does. The test should call a clearly named Kotlin version detector in the Firebase platform info package instead, so readers and maintainers can tell what is being checked.

The test `kotlinVersionString` currently asserts that `com.google.firebase.n.f_2.a()` equals `KotlinVersion.CURRENT.toString()` and that it matches three dot-separated digit groups. The call works, but its name is unclear and hides its purpose. I am giving the detector a descriptive home, `KotlinDetector` in `com.google.firebase.platforminfo`, with `detectVersion()`. The test then imports that class and calls it.

`detectVersion()` probably returns a nullable String. A detector can find no Kotlin at runtime, so a null return makes sense. In this test Kotlin is always present, so I use `!!` before `matches`, and a null would fail loudly there. The equality check against `KotlinVersion.CURRENT.toString()` and the regex check keep their meaning. Any other callers of the old class elsewhere in the project still need a look, so they move to the new name too.